The SDK toolkit class, like several other classes in the SDK, has local variables and parameters with cryptic or misspelled names. Examples are `encrypt_msg`, `jTmp`, `jencrypt`, `sAndroidId`, and a `decode` parameter spelled `encryted`, which also shows up in a log message. There is also a fully qualified `android.os.Build` reference that is needed nowhere else. Reading the request-encoding and device-info code takes more effort than it should. The goal is clear, consistently spelled names and simpler references, with no change in behaviour, wire format, JSON keys or logged content beyond the corrected spelling.

The encoder builds a timestamp from an "Etc/GMT+8" calendar, which is UTC−8, and encrypts the source with `EncryptUtil.encryptAesGcm`. It then wraps the result in a JSON object under the keys "timestamp" and "message". `decode` parses that same envelope and calls `decryptAesGcm`. The variable names do not say what these things are. `jTmp` and `jencrypt` are both the same envelope. `encrypt_msg` uses snake_case, which clashes with the rest of the code. The parameter `encryted` is misspelled. Further down, the device-params builder writes `android.os.Build.VERSION.RELEASE` in full and keeps the Android ID in a Hungarian-style `sAndroidId`.

I'll rename for intent. Both JSON objects become `envelope`, since they represent the same structure on the encode side and the decode side. The other names become `encryptedMsg`, `encrypted` and `androidId`. I'll shorten the Build reference to `Build.VERSION.RELEASE`. That only compiles if `Build` is imported and no other `Build` class is in scope, so I need to check the imports before relying on it. Renaming the `decode` parameter does not affect callers, because Java parameter names are not part of the call contract. The override signature stays the same. The log line in the catch block uses the parameter, so it must follow the rename. The "HttpUtil" tag and the "decode: " prefix stay exactly as they are. I am deliberately leaving the JSON keys, the timezone, the `e.printStackTrace()` calls and the `Settings.System` lookup alone. Changing any of them would change behaviour, and this pass is naming only.

The same cleanup is going into other classes: login delegate, HTTP wrapper, file and persistence utilities, the SQLite helper, and the upgrade receiver. I'll keep the style consistent across them. A round-trip test should pin this down. Encoding a string and decoding the resulting envelope should return the original. The encoded output should still contain exactly the "timestamp" and "message" keys. Malformed input to `decode` should still return null. The params builder should still emit "os_version" prefixed with "android ".